The DI factory classes in the communities module and related app modules depend on types with unclear names: a_2 from package Pi for injected providers, e_2 from ti as the factory interface, and d_2.c for the null check on @Provides results. ContextRepositoryFactory is one of them. These factories should use the standard Dagger and javax.inject types instead, so they read as ordinary Dagger factories and are easier to maintain.

ContextRepositoryFactory currently implements e_2 and holds its Context and DispatcherProvider inputs as a_2 fields. Its static provideContextRepository passes the result of CommunitiesModule2.providePhotosRepository through d_2.c. These play the roles of Provider, Factory and Preconditions.checkNotNullFromProvides, but the names hide that. I want to move this class to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I am swapping like for like rather than restructuring the factory, so the constructor shape, field names, module reference and static method signature stay as they are. That keeps every caller source-compatible, apart from whatever currently builds the factory with a_2 arguments. Those construction sites still need a look, because they must now supply javax.inject.Provider instances.

The same rewrite has to be applied to the sibling factories: CommunitiesDomainFactory2, RouteUseCaseFactory, EmojiRepoFactory, LocationFactory and probably others, so no file is left mixing the two sets of types. I should check that d_2.c really behaves like checkNotNullFromProvides, meaning it throws on a null result, and whether the overridden get() needs matching edits. A test should pin down that provideContextRepository returns the module's repository unchanged, and that a null from providePhotosRepository causes a NullPointerException.